Every time a user downloads their expert certificate from the badge detail screen, a new timestamped image is written to the app's external files root. The detail screen expects one file per badge in the downloads area, so it can disable the download button once the certificate has been saved.

When btnDownload is tapped in the certificate dialog, the code saves certificationBitmap at JPEG quality 70 through BitmapUtil.saveFile. The target is getExternalFilesDir(null), named "ExpertCertification_" plus dialog.badgeId, an underscore, and System.currentTimeMillis(). Because of the timestamp, repeated downloads pile up separate files. No stable path exists that the detail screen could look for, so it can never tell that the certificate is already saved. I will drop the timestamp so the name depends only on badgeId, and I will move the file into getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I also need the Environment import here.

A second download would then overwrite the same file, and that is acceptable. Whatever check disables the button has to build exactly the same directory and name, so I still need to confirm that. A test should tap through to btnDownload for a badge and check for "Your certificate has been saved." It should also check that ExpertCertification_<badgeId>.jpg exists in the app's Downloads external files dir.